Several places in the app copy a value into a local variable that is used exactly once, on the very next line. This adds noise without aiding readability. The wanted outcome is tidier code with these single-use temporaries inlined, and with behaviour exactly as it is today.

In DataManager, the request-building code reads the licence number into `licence_number` only to put it under "DealerCode". The response handler reads "DbSynLastTime" into `LastModifiedTime` only to pass it to `setClosedTicketLastSyncDateAndTime`. Neither local is used again, so I can pass the expressions straight through. Evaluation order stays the same: `getUsersInformation()` is still called before `getLicenseNumber()`, and the `has("DbSynLastTime")` guard stays around the setter. The same pattern shows up in ViewPagerFragment, TicketActivityFragment, MainActivity and both dashboard fragments, so I am tidying those too.

I am not doing a wider cleanup. The redundant Token put and the unused `getUsersInformation()` result stay, because removing them could change side effects. There is no logic change to test. What a test can pin down is that the request still carries the licence number under "DealerCode", and that a response containing "DbSynLastTime" still updates the stored closed-ticket sync time.